In the route-search activity, getMyLocation and busRouteSearch each copy BusApp.Companion into a local variable just to call getAMapLocation. That extra step adds noise and looks like a real object is being built. The code should read the location straight from the companion, with no change in behavior.

At present, getMyLocation puts BusApp.Companion into a final local named app, and busRouteSearch puts it into a non-final local of the same name. Both then call app.getAMapLocation(). The local does nothing: it only aliases the companion, which is a single shared instance. It makes a reader pause to check whether some other instance is involved. I will call BusApp.Companion.getAMapLocation() directly in both methods. I am not adding a @JvmStatic accessor, because that would mean editing the Kotlin side, and it is more than this cleanup needs.

Nothing else changes. The null and errorCode check, the fixed fallback coordinates, and the rest of busRouteSearch stay as they are. This is the same kind of redundancy cleanup as in the other activities, where ternaries returning true/false and needless temporaries are being folded away. No new test is needed. If there is one, it should confirm that the fallback start point is used when there is no location fix.